On S3, a dataset that is a single object (for example a CSV at the top of a bucket, found by the legacy inventory strategy) comes back with no columns. Extracting it lists nothing, though the object exists. Extracting a path that matches no key should give an empty result, not a failure.

The TLS test has a gap too. It only checks that an HTTPS request gets some status code with either trust setting. It never shows that bypassing certificate validation accepts a certificate that the truststore rejects. Both behaviours should be covered through the connector itself.

Today `S3FileSystemClient.listFiles` takes the root's first segment as the bucket and joins the rest into a prefix, with `/` appended whenever that rest is non-empty. It lists the bucket's objects under that prefix and always puts a `DirectoryDescription(root)` first. For a bucket, or a folder like `sales/data`, that is fine. For a root that is itself an object, such as `lake/top.csv`, it asks for keys starting with `top.csv/`. None exist, so the listing holds only a made-up directory for the root. The schema extractors then see no file, and the legacy dataset has no fields.

My fix is to pass the key without the trailing slash as the listing prefix. A plain prefix of `top.csv` would also match `top.csv.bak` or `top.csvx`. So I keep only objects whose key equals the root's key or starts with the key plus `/`. An empty key still means the whole bucket. I also emit the root's directory description only when the key is empty, because otherwise a single-file root would wrongly look like a directory. A key that matches nothing now yields an empty iterator, not a lone directory. An empty listing is what the extraction of `sales/nothing/here_*.csv` should give.

I considered two other ways. One is to stat the key first and branch between object and prefix. That costs an extra request per root, and a missing key would be awkward to handle. The other is to keep the slash and fall back to a second listing. Filtering one listing is simpler, and the missing-bucket check still runs on the first page as before. Whether `listObjects` pages deeply for a broad prefix deserves a look, but a bucket-level listing already scans everything.

For the tests, I add `lake/top.csv` to the buckets. The existing inventory assertions for the full inventory and for `s3.bucket_list` set to `lake` both gain it. A new test uses `inventory.strategy` set to `legacy` on `lake`. It checks that `lake/top.csv` is in the inventory, that extracting it yields the fields `id` and `name`, and that a path matching no key extracts to an empty vector.

The TLS test currently builds Apache HttpClients from each config's `createSSLSocketFactory`. It only asserts that the status code is positive, which passes whether or not validation happens. I replace it with a check through the connector. I start a second proxy whose certificate is issued for another DNS name (`wrong.example`) and run inventory over its secure URL on bucket `sales`. With `tls.bypass_certificate_validation` set to `true`, the inventory should succeed and return `sales/data/data_*.csv`. With `tls.truststore.path` pointing at that proxy's `trust.p12` and the truststore password, the certificate is trusted, but the hostname check should refuse it.

To pin down why it fails, I walk the exception's cause chain. I assert that some message mentions `subject alternative names: [wrong.example]`, and I print all the messages if it doesn't. That second proxy must be closed in a finally block. Once the test stops calling the Apache client directly, its imports in this file can go. The proxy helper probably needs a way to choose the certificate's name, and that needs checking where it is defined.